The news test only covers a feed with a single entry, so nothing checks what happens when the server sends several. A feed can hold more than one title/message block, and users should see each entry in turn. Closing one should record the feed as read and then bring up the next. The test should prove this, and it should still check that the shop-opening entry's button leads to the menu.

Right now the NEWS fixture has one entry: an expiry date, the "Amp pack" title and message, an Open button pointing at appevent://OPENSHOP, and a Close button. The test serves it as IAPPMSG, waits for the dialog and checks its title. Because there is only one entry, it never checks that a multi-entry feed is shown entry by entry, or when the read marker is saved. I want to put an "Update" entry with its own url button in front of the existing one, so that "Amp pack" becomes the second entry and the Open-to-menu checks still apply to it.

The new test should pin down three things. First, "Update" appears first. Second, pressing the negative (Close) button stores the whole NEWS string through getNewsRead after settle(). Third, a different dialog then appears, with the "Amp pack" title. I wait until ShadowDialog.getLatestDialog() is no longer the first dialog, not just waiting for any dialog, because the first one may still be the latest until the next one opens. The expectation is that the read marker is written when the first entry closes, not after the last one. I probably need to check that the app code really behaves this way, and that waitForNews does not get confused by two dialogs. I am also renaming the test to match.